ConfigManager.getInstance hands back whichever instance it created first, so the cached wrapper stays tied to the first context it was given. A caller holding a different application context can end up with another app's "bdp_config" preferences. Each call should reflect the calling context's application.

Right now ConfigManager keeps a static instance. getInstance is synchronized and creates it lazily on the first call, from that context's application context, then returns it for every later call regardless of the context passed in. Everything after the first call ignores its argument. That is wrong whenever the calling contexts can belong to different applications. There is also little to gain from the caching: getSharedPreferences already hands back the framework's own shared object per file name, so wrapping it fresh each time is cheap.

I could key a cache by application context instead, but that adds a map and lifetime questions for almost no benefit. So I drop the static field and the synchronization and build a new ConfigManager on every call. Callers that compare instances by identity or keep listeners on one instance would notice, and I still need to check for them. A test should check that two different application contexts give preferences from their own apps.